The provider modules for events and the player implement the unclear interface q00.d_2 and pass results through q00.c_2.d, which makes them hard to read and reason about. They should use the standard Dagger factory interface and the standard null check for provider results.

EventTrackerModule.provideEventTracker returns the result of EventsModule.INSTANCE.createEventsTracker after passing it through q00.c_2.d. The class declares q00.d_2. Both names are unclear. The sibling modules follow the same pattern, so a reader cannot tell what contract they meet or what the wrapper checks. That wrapper probably enforces a non-null result from the provider. I'll have the class implement dagger.internal.Factory and wrap the call in dagger.internal.Preconditions.checkNotNullFromProvides. This says the intent directly and keeps the same call shape.

The argument order and the delegation to createEventsTracker stay exactly as they are. I'll make the same swap in every sibling module so the codebase is consistent. In the player modules the cast around the wrapped value stays. Any remaining users of q00.d_2 or q00.c_2 still need a look. A test should confirm that provideEventTracker returns the tracker EventsModule creates, and that a null from the provider fails fast instead of being handed on.